The pull-to-refresh support for the list view is spread across several host types: RefreshLayout, AnimationHost and ListScrollSource. The animations and callbacks each point at a different one. Fold them into a single container view so that the refresh indicator, its animations and the scroll check all talk to one class, and the pieces agree on what they are attached to.

Today ShowAnimationListener holds a RefreshLayout and reads several things from it when the show animation ends: notifyListener, listener, owner.tag, indicatorView and currentOffsetTop. ProgressAnimation is also typed against RefreshLayout. InterpolatedAnimation and AlphaAnimation take an AnimationHost, SwipeRefreshListener implements AnimationHost.RefreshCallback, and ScrollBoundsChecker implements ListScrollSource.ScrollCheck. One gesture ends up split across three unrelated types. I'm introducing one ViewGroup, SwipeRefreshContainer, that owns the indicator, drawable, offsets and listener, and that declares the ScrollCheck and RefreshCallback interfaces itself.

Since the new class exposes the same package-private field names this listener already reads, this file only needs the type changed in the field, the constructor and the local variable. Its logic stays as it is. The container passes itself in its constructor through setAnimationListener. Every other animation, callback and checker has to move to the new type too, and ScrollBoundsChecker also has to follow the renamed RecyclerListView fields. For tests, I want one check that finishing the show animation calls onRefresh with the owner's tag only when notifyListener is set, and another that currentOffsetTop afterwards matches the indicator's top.